In the document search, sending chkFiltraDocumentiDaPagare set to false still filters results down to documents not yet fully paid, just as true does. Unchecking the box should return every document, so false must behave like leaving the key out.

Right now the builder for search-documento only asks whether chkFiltraDocumentiDaPagare is non-null. Any value that is present, including false, turns on the "still to pay" condition, and that condition is a subquery summing the importo of PagDACPagamentiRate for the document. A client that always sends the checkbox state therefore gets the filtered list even when the box is unchecked. The fix is to apply the criterion only when the value is actually true, and Boolean.TRUE.equals does that while treating null and false the same way. I am not adding an inverse filter for false that would return only paid documents. The UI meaning of an unchecked box is "don't filter," and an inverse filter would break that.

The class javadoc currently says every present key adds a criterion. That is no longer true, so the comment needs to name this exception. The test should keep the existing true case returning only docs[0]. It also needs a new case where false returns both docs[0] and docs[1], the same result as the query that only sets appPrefix.